In the calls statistics screen, changing the date range does not reliably update every tab. Tabs whose fragments the FragmentManager reattaches after being detached, or restores after the activity is recreated, keep showing data for the old dates. This happens after swiping away and back, or after a configuration change. Only tabs that were freshly created or are currently visible pick up the new range. Every tab should show statistics for the currently selected start and end dates no matter how its fragment came back.

Today the pager adapter keeps a fragmentMap that is filled only in getItem and cleared in destroyItem. refreshFragments loops over the tabs, asks the adapter for each fragment, and updates only those with a view. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for a position. So a fragment the manager reattaches or restores never enters the map. After destroyItem removes a detached fragment, it is not put back when it is reattached. Such a fragment keeps its old arguments and its loader, and it shows stale dates.

I can't rely on getItem for this. I'll override instantiateItem, call super to get whichever fragment comes back (new, reattached or restored), and put it in fragmentMap there. That way the map always reflects the live fragments. A detached fragment also misses refreshFragments while it has no view. So in instantiateItem I'll compare the "startdate" and "enddate" longs in its arguments against the current startDate and endDate. If either differs, I'll write the new values and call updateDisplay, because the retained loader won't reload on its own. For a fragment just built by getItem the values already match, so there is no extra reload. This relies on every fragment having a non-null arguments bundle, which probably holds since getItem sets one and restored fragments keep theirs. That is worth confirming.

The comments on the map and in refreshFragments need rewording to match. A test should change the dates while a tab is detached, swipe back, and check that the tab shows the new range. A second test should do the same across an activity recreation.